Tapping a push notification that should open the messages of a given type does nothing. The receiver's jumpMessageDetailActivity handler is empty. Users who tap such a notification should land on the message screen for that type, with the type's title.

In MyReceiver, jumpMessageDetailActivity(context, sysMessageCode, title) receives the message type code and its title, but its body is empty. So the branch that routes to it drops the tap silently. MessageListActivity is already imported and used elsewhere. The screen that lists the messages of a single type is probably MessageActivity. It takes the code and name as "typeCode" and "typeName" extras, though I should confirm those keys against what MessageActivity actually reads.

A receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws. I'll build the intent directly instead of reusing a generic helper, because only this screen needs these two extras. The push test should pin down that a notification for this type starts MessageActivity with the matching typeCode and typeName extras.